Image views that clip their content can only be drawn as ovals or with one radius applied to all four corners. Images shown inside chat bubbles need one corner, the corner where the bubble's tail sits, to stay square while the other corners stay rounded. Callers need a way to set each corner's radius in pixels on its own.

Today RoundedImageView keeps an `oval` flag and a single `cornerRadius`. When it rebuilds `clipPath` it adds either an oval or a round rect with the same x and y radius on every corner. `draw` skips clipping whenever the view is not oval and `cornerRadius <= 0`. No state can express different radii per corner. I plan to store an optional eight-value `cornerRadii` array in the top-left, top-right, bottom-right, bottom-left order that `Path.addRoundRect` expects, two values per corner. The path builder should check it after `oval` and before the single radius. I am not changing how the existing single radius behaves. The public setter takes its parameters as top-left, top-right, bottom-left, bottom-right, so I have to reorder them into the path order.

The setter empties `clipBounds` so the path gets rebuilt, probably because the rebuild is keyed on the bounds changing, and then it invalidates. `draw` also has to treat a non-null array as a reason to clip, even when `cornerRadius` is zero. Because the oval branch comes first, an oval view ignores per-corner radii. Tests should check that a square bottom-left corner really stays square, which guards against the order mix-up, and that setting per-corner radii alone turns clipping on.